The server-selection code in OpiSystem casts the parent's parameters to OpiSystemParameters twice in a row, in three places. A similar cast on the result of OpiServerProxy.create elsewhere is also redundant. These casts add noise and probably draw compiler or IDE warnings. They should go so the code reads clearly, with no change in behaviour.

Today OpiSystem fetches the parent as an OpiBody and calls getparameters(). It casts the result to OpiSystemParameters, then wraps that in a second identical cast before calling getParams(), getserverName() or getuserName(). The outer cast does nothing, since the inner one already yields an OpiSystemParameters. Each of the three sites can keep only the single cast. The existing comment still holds: if the parent is not an OpiBody or the parameters are the wrong type, the remaining casts throw, and the catch below handles it.

I am not pulling the chain into a shared local or changing the switch. That would be a larger edit than removing a redundant cast warrants. In the other file, the cast of OpiServerProxy.create's result to OpiServerProxy probably goes for the same reason, assuming create already returns that type; I should confirm this before dropping it. Behaviour stays the same. Existing tests that choose servers by server name and by user name should still pass, and the code should compile without the redundant-cast warnings.